History, Bookmarks and Settings open inside the home screen's host, but none of them shows a title bar. Nothing tells the user which screen they are on, and there is no up arrow to go back. The menu actions these screens offer, such as deleting picked history entries or deleting history by time range, have no visible place to appear. Each of these screens should show a title bar with its own title, its menu entries and an up arrow that goes back. The bar should stay hidden on the home screen and on the browser page, which have toolbars of their own.

Right now the home host's theme and layout carry no action bar. `requireSupportActionBar` only makes a `Toolbar` on demand and installs it without laying it out, so when the QR scanner hides the bar, it hides something no one ever sees. `onFragmentResumed` does nothing. Hosted screens call `setToolbarTitle`, which sets a title on a bar that is not shown. Menus that History adds through `addMenuProvider` end up in an options menu with nowhere visible to appear.

My fix is to install the layout's `navigation_toolbar` as the support action bar in `onCreate`, before anything asks for it. With that in place, `requireSupportActionBar` can simply return `supportActionBar!!`. `BookmarkFolderHelper.setupActionBar` then configures the bar; it probably turns on the up affordance, but I still need to check what it sets. I override `onSupportNavigateUp` to go through `onBackPressedDispatcher`. That way the up arrow runs the same back handling as the system back, including any callbacks a screen registers, instead of popping the nav controller directly.

`onFragmentResumed` should show the bar again under the activity's title, because the home screen hides it. Screens with a real title call a show helper from `onResume`: History, Bookmarks, Settings and Home settings. `BaseBrowserFragment` hides the bar in its `onResume`. `setToolbarTitle` should route through the same show helper so the download page also reveals the bar.

There is one edge case. The up arrow now arrives as a menu item, and History's selection-mode provider returns true for any item, which would swallow it. That provider must ignore anything other than `history_delete_title`.

Tests should check three things. First, History's bar is shown with its title. Second, tapping the bar's up button lands on `homeFragment` with the bar hidden. Third, both delete actions work when picked from the bar's own menu, not the activity's shadow menu.